The lifecycle relay class and the dialog helper have opaque names (g_2 with methods a, c, e…p; f_2 with a), so call sites in AppActivity and CadpaManager can't be read. Give them descriptive names so the code says what each call does.

Today AppActivity forwards every lifecycle callback through g_2.a() to single-letter methods such as e, i and l. It also builds dialogs through f_2.a. Nobody can tell from a call site which hook is being relayed. g_2 also logs under the tag "g_2", so the tag leaks the same opaque name. I'm renaming the classes to SDKWrapper and DialogManager. The lifecycle methods get the names of the Activity callbacks they mirror, for example onActivityResult, onPause and onResume. This keeps the wrapper shaped like the activity. Behaviour and call order stay unchanged; the ordering comments in AppActivity only need the new class name.

Because TAG is the class name, the log tag becomes "SDKWrapper". AppActivityTest reads the relayed log by that tag, so the test must look up "SDKWrapper". Otherwise it would find no entries. The test should still pin the exact sequence of relayed lifecycle messages, including "onActivityResult 7". Other callers of g_2 or f_2 probably exist and still need a look.